The comment-drawer test where a comment link opens the drawer at its comment runs while logged out. The drawer asks for the current user, gets a 401, and the login page opens on top of the drawer. The test should run signed in so it checks the drawer itself.

Today aCommentLinkOpensTheDrawerAtItsComment resets login state through LoginRepository.resetLoginState and then launches the screen with agreed = true. It seeds a feed "f1" owned by "owner" and 30 comments, newest first, so the oldest falls beyond the first page of 20. When the drawer opens, it requests the current user. With no session the backend answers 401, and that response opens the login page over the drawer. Whatever the test then asserts about the drawer's position is checked with another screen in front of it.

My fix is to sign the test in rather than change app behaviour. Opening the login page on a 401 is probably correct for a real logged-out user. I'll put a session "t1" for user "u1" into BackendServer's "sessions" table, then call Screen.saveLogin("u1", "t1") and assert that it returns true, so a failed save is reported at setup and not as a confusing drawer failure. I'll add a short comment explaining why the test signs in. The user "u1" must not be the feed's creator "owner", so ownership is unchanged. The test still has to pin down that the drawer pages far enough to show the oldest comment.